On the hot dynamics list, a pull-to-refresh or load-more that fails after cached rows are already on screen never reaches the listener, so the refresh spinner or load-more footer keeps spinning. A failed refresh or load-more should still end, and the cached rows should stay.

In queryHot's onFailure, the code calls listener.onLoadMoreError or the refresh error path only when hotBeans is empty. Once the cache list holds anything, every failure is just logged. That makes sense for one case: a first load that has just painted cached rows, where an error would clear the good rows. But it also swallows the failure of a load-more, and of a refresh over rows already shown. The UI waits for a callback that never comes, so SmartRefreshLayout keeps refreshing.

I'll widen the condition to hotBeans.size() == 0 || isLoadMore || isFreshCache. Only the first-load-with-cache case stays quiet. I'm assuming isFreshCache is true for a refresh over existing rows, and I need to check that its meaning matches in this class. The existing branch still chooses between onLoadMoreError and the refresh error, so I won't add a new callback. The test should put a cached list on screen, make query_open fail, call autoRefresh, and assert that the refresh layout stops refreshing. It should then restore the original route.